In EditorStatePresenter, the private fields that cache values from the playhead engine have names that don't match what they hold. The field called `playing` holds the count-in-running flag. The one called `gainLevel` holds the remaining preroll value. `metronomeEnabled` holds the recording flag, and the other fields are mislabeled in the same way. Anyone reading the overrides that expose these fields gets a false picture of the wiring. Please rename the fields so each name says what it really carries. Behavior must not change, so each override keeps returning the same engine value it returns today.

Near the top of the class, six values are pulled from `playheadEngine`: `isCountInRunning`, `countInBeatValue`, `prerollActive`, `prerollRemainingValue`, `prerollRegion` and `isRecording`. They are stored under the names `playing`, `armedTrackIndex`, `recordEnabled`, `gainLevel`, `loopRegion` and `metronomeEnabled`. None of those names fits the source. `loopRegion` is especially risky, because the class also has a separate `loopRegionRelay` and a `loopRegionState`. A reader can easily think `focusedItem` is tied to the real loop region when it actually returns the engine's preroll region.

The fix is a pure rename to names that match the source properties: `countInRunning`, `countInBeatValue`, `prerollActive`, `prerollRemaining`, `prerollRegion` and `recording`. I could instead rename the public overrides such as `isOverdubEnabled` and `playheadFraction`, since they also look mismatched with what they return. But those names belong to the interface, and other code probably depends on them. Changing them would spread far past this file. So I keep the interface as it is and only make the private side honest. Whether the interface mapping itself is correct is a separate question that still needs a look.

The renames are private to this class, so every use should be in this file. The references I need to update are `isRecordingArmed`, `isMonitoringEnabled`, `isOverdubEnabled`, `playheadFraction`, `selectedTrackIndex` and `focusedItem`. I also need to check the rest of the class for any other reads of the old names. `prerollRegion` must not collide with any existing member, and `loopRegionRelay` and `loopRegionState` stay as they are.

A test should confirm that each override still returns the same engine value as before. For example, `isOverdubEnabled` should return the engine's count-in-running value, `focusedItem` its preroll region, and `isRecordingArmed` its recording flag. That proves the rename changed nothing about behavior.